The messaging-token updater cannot do its job. The FCM service's token registration has to run it as the body of its registration flow, but the updater can only be called on its own, with nothing for the flow to emit. The stored-preferences data it reads is also not in the form the app's flow collectors accept. Its flow helpers and the stale-registration step are referenced in ways that no longer match what exists. What is wanted is a new token that gets checked against the stored token and user and registered again when needed, with the service's flow completing normally.

Today `UserTokenUpdater` is a plain class with a `suspend operator fun invoke()`. It verifies the user, reads the stored token through `tokenPreferences.dataStore.data` and the stored registration time through `registrationPreferences.dataStore.data`, and feeds both into `IndexedFlowCollector` and `TransformFlow`, and the token flow into `TokenChangeFlow`. It catches registration errors and joins the results in `CombineFlow` with a `StaleTokenRegistration`. The service wants a suspend lambda over a `FlowCollector<Any?>` as the body of its registration flow, and the updater is not one. The data-store flows are kotlinx flows, while `IndexedFlowCollector` takes the app's own `app.common.flow.Flow`. The imported `CatchingFlow`, `CombineFlow`, `CompletionFlow` and `EachFlow` point at places that do not fit either.

I'll make the updater itself implement `suspend (FlowCollector<Any?>) -> Unit`. Its `invoke(collector)` runs the existing `invoke()` and then emits `Unit` once. That keeps the registration logic in one place and lets the service pass the updater directly, with no extra wrapper. For the data stores, I'll wrap each `dataStore.data` in a small adapter, `AppFlow`. It collects the kotlinx flow and re-emits each value into the `FlowCollector2`. The same wrapping is needed in `PreferencesFlowProvider`, which has the identical pattern. `CombineFlow` and `CompletionFlow` can then live in the `messaging` package on top of kotlinx `combine` and `onCompletion`, so their imports go away. `EachFlow` comes from `Pd.f0_2`, a name whose meaning is unclear. `StaleTokenRegistration` is now built without the trailing null.

On edge cases, the emit comes only after `invoke()` returns. If registration throws, nothing is emitted and the exception reaches the service's flow. Having two `invoke` overloads, one without arguments and one taking a collector, should resolve cleanly, but the service's call site still needs a look. In `CombineFlow` a change value counts only when it is exactly `true`, and a registration time that is not a number is treated as 0L, which should probably count as stale.

A test should pin down a few things. Collecting the flow built around the updater should emit exactly one `Unit`, and only after registration has run. The stale-registration step should receive the right changed flag and timestamp from the combined stored data. The wrapped data-store flows should pass every preferences value through to the collectors unchanged.